Several helper methods in LogHelper have unclear parameter names such as i, s1, i1, s2, s and l. These names say nothing about each argument's role and look odd next to neighbouring methods, which use a, b, c, d, e. Readers and IDE hints show little that is useful. The names should be renamed so they are consistent and describe their roles. Behaviour and method signatures for callers must stay exactly the same.

Right now appendIntStringIntString and appendIntStringTwoStrings name their parameters i, s1, i1, s2 and i, s1, s2, s3. That is a mix of type letters and numeric suffixes, and it doesn't match newBuilderMixedFour or newBuilderTwoStrings, which use sequential letters. These append methods just write their arguments to the builder in order and have no natural roles, so I'll use a, b, c, d to match that style. newBuilderStringIntString and newBuilderStringLongString are different: each wraps a number between two strings. For them, prefix, value and suffix describe the roles better than letters would.

This is a rename only. The parameter types, their order, the method names and the order of the append calls all stay the same, so callers and overload resolution are not affected. Java does not bind arguments by parameter name, so no call sites need to change. The one risk is missing a reference inside a method body, since a leftover old name would fail to compile. I'll change every use within each method together with its signature. I don't see a need for a new test. Any existing tests that check the appended output should pass unchanged, which confirms that behaviour is the same.